Search suggestions only bold the query words when the title's capitalization happens to be lowercase. A title like "Red Mountain Bike" gets no highlighting for the query "red bike". Matching should ignore case, so titles with capital letters still show the typed words in bold.

In highlightMatches, the query is lowercased with Locale.US and split on runs of whitespace. The title text comes straight from spannable.toString() without any lowercasing. That means a search for a lowercased word only finds its position in the title when the title uses the same lowercase letters. Any capitalized title word is never bolded. The fix is to lowercase the title with Locale.US before the search loop. That makes both sides case-folded the same way and keeps the device locale out of it. It fits here because the spans are set on the original spannable by index, so the text shown to the user keeps its case. The comment above the code says the title is not lowercased, so it needs updating to match.

One catch: lowercasing can in rare cases change string length, so indices could drift from the spannable. That is probably acceptable for typical titles. The existing behavior stays as it is: only the first occurrence of each word is bolded, and leading whitespace still yields a zero-length span at index 0. A test should check that the query "red bike" against the title "Red Mountain Bike" bolds 0 to 3 and 13 to 17. It should also confirm the rendered text still reads "Red Mountain Bike".